The SDK reaches its component in two ways. There is a top-level `sdkX` from the `com.draletro.paper.sdkx` package, and there is a `SdkX.instance` extension property that only forwards to it. Call sites mix the two for the same job: setting user properties, reading the channel, and tracking events. This makes the code harder to read, and readers may think `SdkX.instance` is a separate singleton with its own lifecycle. I want one access path used everywhere, with the redundant alias gone. Behaviour should not change.

Today this file declares `val SdkX.instance: SdkXComponent get() = sdkX`. Its doc comment says it is the injected SdkX component, or SdkX itself once SdkXInitializer has run. That means `SdkX.instance` has no state of its own. Each read just returns whatever `sdkX` returns at that moment. Even so, `initAdjust`, `initSdk`, `initUmeng` and `showPrivacyDialog` all call `SdkX.instance.apply { setUserProperty(...) }` or `SdkX.instance.channel`. Other classes such as `LifecycleObserver` and `ChannelPackageManager` do the same. The file already imports `sdkX` and `channel` from the sdkx package, so the direct route is available right here.

The trouble is only indirection, and the naming makes it worse. `SdkX.instance` reads like a classic lazily created singleton. Someone could fairly worry that it might be a different object from `sdkX`, or might be captured early, for example inside the Adjust attribution listener or the YFDataAgent init callback. Because it is a getter that forwards on every read, each call already resolves to the current `sdkX`. Switching callers to `sdkX` therefore keeps the same resolution timing, which matters here: those callbacks can fire after SdkXInitializer has replaced the component.

I could keep `SdkX.instance` and mark it deprecated, or I could go the other way and point everything at `instance`. Neither makes sense. The alias adds nothing, it lives in this file as a plain extension, and `sdkX` is the name the sdkx package exports. So I am deleting the extension outright and rewriting callers to use `sdkX`. Once the extension is gone, nothing in this file mentions the `SdkXComponent` type, so its import goes too. The `channel` import stays, because `sdkX.channel` still resolves through it. `ChannelPackageManager` calls `sdkX.getChannel()`, so that method exists on the component as well.

Deleting the extension breaks every other caller, so each file that used `SdkX.instance` needs `import com.draletro.paper.sdkx.sdkX` plus the rewritten call. `LifecycleObserver` and `ChannelPackageManager` are two of them. I still need to search the whole project for remaining `SdkX.instance` uses, and for Java callers that would have seen it as a static getter. Some of those files live in other packages and did not import `sdkX` before, so I have to add it there.

A few edge cases deserve a check. Inside the `apply` blocks, `setUserProperty` resolves against the receiver, and the receiver stays the same component. In `initSdk`, the nested `val channel = sdkX.channel` reads the same value as before. In `showPrivacyDialog`, the channel is now read on the main executor through `sdkX`, and the `"zhibo"` comparison is unchanged. I also need to make sure that no local variable or parameter named `sdkX` shadows the import at any call site.

Tests should pin down that behaviour really is identical. When the YFDataAgent init succeeds, the user properties `adjust_id`, `adjust_tracker_name`, `first_channel`, `latest_channel` and `sign_hash` should still be set on the YF endpoint. The hot-launch `counting` event should still fire after at least 3000 ms in the background. `ChannelPackageManager` should still put the current channel into `APP_STORE`. I would also like one test that swaps the component after init and confirms these paths use the new one. That would show the direct `sdkX` reads keep the late-binding behaviour the old getter had.